When the server rejects a QuestionPathFeedback send, the retry limit comes from the "general" config value through a time helper. It is unclear what that yields, and nothing bounds it. The limit should always land between 10 and 15, so feedback neither gives up too early nor retries endlessly. Other failures should keep their current limits.

Today, when the error branch in `ResponseHandler` matches and the send's name is `QuestionPathFeedback`, `maxRepeatCount` becomes `TimeUtility.getRetryAttempts(Utility.getProcessedConfig("general", 10))`. Any other sender builds an `Error` and keeps `REPEAT_COUNT_INFINITE`. A retry count should not depend on a time helper whose mapping nobody here can state. I will clamp the config value inline with `Math.min(Math.max(value, 10), 15)`, which bounds it without adding another helper. With the default of 10 the result is 10. A value below 10 rises to 10, and a value above 15 drops to 15.

The setter on `ServerSendData` is being renamed from `setMaxRepeatCount` to `setMaxRetries` alongside other helper renames. I have to update both call sites: the HTML branch, which still passes `REPEAT_COUNT_INFINITE`, and the error branch. I still need to check whether `getRetryAttempts` has other callers. A test should feed config values below 10, inside the range and above 15 for a `QuestionPathFeedback` send and check the stored limits are 10, the value itself and 15. It should also check that other senders and HTML responses still get `REPEAT_COUNT_INFINITE`.